The row interface that our row-formatting actions use has methods with single-letter names: b() for the row number, j() for the cell iterator, m() for the row style, and e(int) for setting the style index. Reading the row fill action, or its undo path, means remembering what each letter does. That makes range checks and style updates easy to misread and slow to review. Row access everywhere should use descriptive, POI-style names: getRowNum, cellIterator, getRowStyle and setStyleIndex. Behaviour must not change at all, including which rows are visited and which colours are restored.

In the row fill action, the forward path walks the sheet's rows. It stops at the first row whose number is above endRow. For each row inside the inclusive range beginRow to endRow, it visits every cell to record colours. It then reads each target row's style through m(), copies and recolours it, registers the copy with wb.addCellStyle, and writes the index back with e(int). The undo path does the same range check, but without the early break. It looks up a cell's recorded colour first, falling back to the row's colour keyed by b(). It then restores row styles the same way. In XPOIRow, b() returns rowIndex - 1, so it is the zero-based row number, and m() resolves the stored styleIndex into a format. The single-letter names say none of this.

I want to rename at the interface itself rather than add wrapper helpers or comments in each action. A wrapper would leave two names for the same operation. Renaming the interface methods makes XPOIRow and every caller agree on one name, and the compiler reports every call site I miss. That is why this action changes along with the text-format and alignment actions and with XPOIRow. The row height accessors on XPOIRow get the same treatment: isCustomHeight, getHeight and setHeight, plus first and last cell number. Any other implementer of the row interface, and any remaining callers, still need a look. It is probably worth checking that the setStyleIndex implementation still writes the same field that getRowStyle reads.

This is a pure rename, so the logic must stay exactly as it is. The early break when getRowNum() exceeds endRow remains. It still assumes rows come in ascending order, and I am not changing that. The inclusive bounds stay the same, and the zero-based row number is still the key into originalRowColors. The cell-side calls, such as d() and f() used to build the address, and the style's a(...) colour setter are outside this pass and stay unchanged here. I am only touching row methods so the change stays easy to verify.

A test should run a fill over a row range that includes a row that does not yet exist, and then undo it. It should check the following: every row in the range gets a new style index carrying the fill colour; rows outside the range are untouched; cells take their recorded colour on undo, and otherwise the row's recorded colour; and rows with no recorded colour keep their current style. A compile of the whole project is the other half of the check.